When a prepared job goes back into preparation and a user raises the number of marks on a dot (plane) mark field, the new marks should be spread over the machine's measurement area and the field should report exactly the requested count. The preparation and production job contexts are not given the measurement area today, so this does not work reliably for prepared jobs. Job contexts need it wherever marks are laid out.

JobContextPlugIn already queries the MeasurementArea from the interface manager and passes it to jobContextFactory.init. The two handlers, PreparationJobContextHandler and ProductionJobContextHandler, go through JobContextHandlerCommon.init, which takes the facades, machine, sensor repository and service facades but not the measurement area. A job context that a handler sets up therefore probably cannot place additional dot marks. The handlers already take their collaborators through init from the plug-in, so I add the MeasurementArea as one more init parameter, store it in the common base, and have both subclasses forward it. A lookup from inside the handler would be a second way of wiring the same dependency, so I keep it out. I still need to check how the stored field is used when the job context is initialised.

The plug-in's connect check does not include measurementArea, so connect can succeed without it and the handlers can receive null, just as the factory can. I update the comment to say so, and any code that uses the stored area must cope with null. A test should create a prepared job, add a plane mark field, prepare it again, raise the mark count by two, and assert that the mark array grows by exactly two.